Several list adapters store their owning fragment in a field named `context`, even though it holds a fragment rather than an Android `Context`. Readers reasonably assume it is a `Context` and misjudge calls such as `context.getActivity()` or `context.disconnectSource()`. The field, and constructor parameters with the same name, should be named for what they hold, with no change in behaviour.

In DeviceAdapter the field `context` is typed `DeviceFragment`. The constructor sets it and then calls `getActivity()` on it to get the layout inflater. The status click listener calls `disconnectSource()` on it. Android code uses `Context` as a type everywhere, and `Context.LAYOUT_INFLATER_SERVICE` appears on the very same line, so the name invites the wrong reading. It also hides that the fragment must be attached when the adapter is built. I'm renaming the field to `fragment`. Here the constructor parameter is already `deviceFragment`, so only the field and its three uses change. Nothing gets cast or wrapped, because that would change what the code does.

The same mislabelled field exists in FitnessSourceAdapter, MedicalSourceAdapter, RewardsGiftCardAdapter, PeopleSharingAdapter and ClinicalPrefrencesAdapter. Those also need their constructor parameters renamed, so I rename them together. The existing `getActivity() != null` checks and the places that call `getActivity()` without a check stay as they are. This is a pure rename, so a successful compile plus the existing adapter behaviour tests are enough. A check that tapping status still calls `disconnectSource` would confirm the wiring.